In StoreMapItem, the marker-setup code keeps the store's image URI in a local variable named just `b`. That name says nothing, and the surrounding cache lookup and fetch callback are hard to follow. Give it a descriptive name and leave the behavior exactly as it is.

When the marker options are built, the code copies `store.imageUri` into a local called `b`. It uses that local as the key in three places. First it looks the URI up in `storeClusterManager.bitmapCache`. Then, inside the `loadedImage` callback, it reads the cache again by the same key. Finally it either calls `putBitmap` with that key or reuses the bitmap already cached. The comments talk about a cache hit and about "another item with the same URI", but the variable they refer to is `b`, so a reader has to trace back to the assignment to learn what the key is.

I'll rename it to `imageUri`, matching the property it comes from. I'm keeping a local rather than reading `store.imageUri` at each use because the callback captures it, and the local makes clear that the lookup, re-check and store all use one key. This is purely a rename, so there is no new logic to test. It's worth checking that nothing else in the enclosing scope is already called `imageUri`.